The report list screen works, but its code is hard to read because of placeholder names. The item click handler uses arg0 through arg3, the loader's flag is called bRecy, the fetched rows sit in list02, the loop variable is fig, and the radio group listener's parameter is _radioGroup. Anyone changing how a tapped report opens, or how paging reloads, first has to work out what each name means. I want these names to say what the values are, with no change in what the screen does, so the next person can change it safely.

This is a readability pass on the report list activity. InitData(queue, pageIndex, bRecy) fetches a page of reports. It rebuilds fielddic from the returned field configs and filters the table through filterFundReport into list02. When bRecy is true it clears data first and later creates a new ReportAdapter. Either way it appends the page to data and sets an item click listener. That listener reads the queue code of data.get(arg2) and, by that code, opens the report for editing, opens ReviewDescActivity, or opens it read-only.

The trouble is only with names. bRecy gives no hint that it means "replace the list instead of appending". The name arg2 hides that it is the clicked row's position, and list02 says nothing about holding filtered reports. I rename bRecy to reload, list02 to reports, and fig to config. The click parameters take the usual Android names parent, view, position and id, and the radio group listener's parameter becomes group. I also considered renaming InitData to lower camel case, and swapping the radioGroup1.getCheckedRadioButtonId() call for the checkedId already passed in. I leave both out. The first changes a method name used by other callers in the class. The second changes how the code runs, even if the result is the same. Both belong in a separate change.

Every rename is local to a parameter, a loop or a method body, so nothing outside those scopes has to change. I still need to check that reload, reports, config and position don't shadow a field of the activity or BaseActivity, especially inside the anonymous subscriber and listener. If one did, a later edit could quietly reach the wrong variable. The existing comment that mentions "the footer row can't be selected" refers to position in words, so it now matches the parameter name.

The behaviour stays as it is, including the parts that look fragile: fielddic.get("MEME_NAME") still throws if that config is missing, and the listener is still set again on every load. Renaming doesn't make those worse, and this change is not the place to fix them.

No new test is needed beyond what already covers the screen. A manual check should confirm three things. The first load and a queue switch still replace the list, and scrolling to the next page still appends. Tapping a Q1001 row opens it for update, tapping a Q1031 row opens review, and any other queue opens read-only. The code must still compile with the unchanged getCheckedRadioButtonId lookup.